The cursor-holding view state in the activity data class no longer fits the rest of the code. Its initialization still reads the saved state through the old field name `fvN`, which the other view states now call `stateMap`. Some callers also reach the cursor as `aug()` and `iT(int)`, and those methods do not exist. The class should compile and restore its cursor exactly as before.

Today `initialize()` sets `cursor` to 0. Then, if `fvN` is non-null and holds `getCursorKey()`, it parses the stored String with `new Integer(...)`. The sibling states (`BadgeViewState`, `AsinInfoViewState`, `ActivityViewState`) are moving to `stateMap`, so the shared map field in the base state is probably being renamed too, and this class has to follow. I only change the name. The null check, the key check and the parse stay as they are. So a missing map or key still leaves the cursor at 0, and a non-numeric saved value still throws NumberFormatException, as the existing comment notes.

For the callers I add `aug()` and `iT(int)` as thin delegates to `getCursor()` and `setCursor()`. I don't rename the existing methods, which would break their current users. Going through `setCursor` also keeps any further work it does in one place. Why callers use these particular names is unclear.

A test should check three things. First, `aug()` matches `getCursor()`, and `iT(n)` behaves like `setCursor(n)`. Second, initialization yields 0 when the map or key is missing and the parsed value when the key is present. Third, a non-numeric value still throws.